When booking several services, the list of selected services that the booking is built from goes wrong as the list scrolls or refreshes. A service whose row is shown again ends up listed more than once, and deleting a service's row often leaves its entry behind, so a deleted service, or a duplicate of one, can still be booked. The list should always hold exactly one entry per service on screen, carrying the date and time the user picked, and deleting a row should drop that service.

In `SelectedServicesAdapter`, each `bind` builds a fresh request `Service`, sets its `serviceId`, and appends it to `selectedService`. Because `bind` runs again whenever a position is rebound, including after the `notifyDataSetChanged()` in the delete handler, the same service piles up as several entries. Only the newest one gets the date and time from the pickers. The delete handler then removes a new `Service(id, dateSelected, time)` built from locals captured in that bind. This relies on value equality and removes at most one matching entry, so the older duplicates with empty date and time stay in the list.

I want one entry per service that survives rebinds. On bind I look up the entry in `selectedService` by `serviceId`, and only if none exists do I create `Service(id)` and add it. The picker listeners then write `startDate` and `startTime` into that shared entry, and delete removes that same object. With that, the `dateSelected` and `time` locals have no use left. I prefer this to clearing the list on every data change, because that would throw away dates and times already picked for rows that are still on screen.

There are a few edge cases. If two rows ever share the same id, they would now share one entry, which is probably right for a booking. A rebind now keeps the picked date and time in the entry, although whether the buttons show them again still needs a look. A test should pick a date and time on each row, force a rebind, delete one row, and check that what gets submitted has exactly one entry per remaining service with the picked values.